The logging helper in com.zx.cwotc.util is named LogUtil2. The "2" suffix says nothing about what the class is for and suggests a leftover duplicate. It should get a clear, app-wide name, and every caller across the UI, map, push and util code should use it consistently.

Right now GeoCoderResultListener imports com.zx.cwotc.util.LogUtil2 and calls LogUtil2.debug in onGetReverseGeoCodeResult. Many other classes do the same with debug, info and warn, including RoutePlanListener, PoiClickOverlay, the engine-init listeners, the async tasks and DistanceUtil2. The class itself keeps a logLevel, a lastLogTime and a lock. The only problem is the name. I'm renaming the class to AppLog in the same package and leaving its static methods and fields as they are. A rename is cleaner than adding a thin alias class, which would leave two names for the same thing.

Since the package stays the same, callers that use the class without an import, probably the ones in com.zx.cwotc.util, only need the call site changed. Everywhere else also needs its import updated. Every reference across the project has to move together, or the build breaks. There's no new behaviour to test: a successful compile, with no remaining LogUtil2 references anywhere, is the check.